DeleteStatements builds on opaque base types (a_2, r_2) and overrides an unclear method g(), so nobody can tell it is a Room shared statement supplying its SQL. It should read as a normal Room statement class, to keep the persistence layer understandable and maintainable.

Today DeleteStatements extends a_2, takes an r_2 database, and overrides g() to return SQL text chosen by kind, with any kind outside 0 to 6 falling to the last case. Its shape and the super(database) call suggest a Room SharedSQLiteStatement over a RoomDatabase, with g() playing the role of createQuery(). I want to name those types and that method directly instead of adding a wrapper or alias, because an alias would keep the opaque names alive next to the real ones. Other classes are getting the same treatment, such as the Koin Module replacing nw.a_2, so this fits the wider cleanup.

The switch on kind and its SQL strings stay exactly as they are; only the base type, the constructor parameter type and the override name change. Anything that builds DeleteStatements with an r_2, or calls g() on it, probably needs updating and still needs a look. A test should check that each kind from 0 to 6, plus one out-of-range value, still yields the same SQL through createQuery().